The bill item list shows wrong or broken values in three places. When a product has a GST percentage that is not a whole number, such as 5.5, the bill screen crashes instead of showing "GST: 5.5%". On returned items, the discount shown is too large; for example, returning 2 of 4 units with a 40 discount should show 20, not 40. And after scrolling, a product with no separate selling price can show its price struck through, as if it were discounted. All three should display correctly so bills can be trusted.

The tax label is the crash. The adapter rounds the tax percentage to a string with CommonFunctions.roundTwoDemimalORInt and then feeds that string to Integer.parseInt. That works only when the rounded value is a whole number. Any fractional GST yields a string like "5.5", and parseInt throws. Then the parsed int is rounded again for the label. The simpler fix is to keep the value as the double from checkisEmptyDoubleValue and round it once when building the "GST: n%" text, since roundTwoDemimalORInt already takes doubles elsewhere in this method. Rounding to an int first would also hide real fractional rates.

For returned quantities, getdiscountonOneQTY already returns the returned units' share of the discount. The comment beside it says returnQTY 2 of quantity 4 with discount 40 gives 20. The label then multiplies that result by productReturnQTY again, so the example shows 40. I'll display perQtyDiscountAmount as it is. The variable name suggests a per-unit amount, which is probably where the double scaling came from. I should still check that getdiscountonOneQTY really returns the proportional total for non-integer or zero quantities.

The strike-through comes from view recycling. The branch with a selling price probably sets STRIKE_THRU_TEXT_FLAG on products_price_TextView. The other branch never clears it, so a reused holder keeps the line. I'll clear that flag in the else branch, which needs the android.graphics.Paint import. Tests should pin a fractional tax such as 5.5 rendering without an exception, the 2-of-4 with discount 40 return case showing 20, and a recycled holder moving from a discounted item to a plain one losing the strike-through.